In the 3G phone number package picker, tapping the package that is already highlighted quietly clears the selection. The highlight and the detail stay as they were, but confirming then sends an index of -1 back to the caller. Instead, a repeated tap should keep the item's index, so confirming always returns the package the user can see is selected.

Right now the item click listener checks whether selectedLayout equals the tapped layout. If it does, it sets selectedItemId to -1 and leaves the highlight and the detail view alone. The package_sure handler then puts "" + selectedItemId into the result intent as "selectItemId", alongside type "884", and returns RESULT_OK. So a user who taps their chosen package twice sees it still highlighted, yet the caller gets "-1". That is probably an invalid index into selectedPackage. The mismatch between what the screen shows and what is returned is the bug.

There are two fixes. One is a real toggle-off that also clears the highlight and the detail. The other is to leave the id unchanged. The visible state already treats a repeated tap as a no-op, so I make the id match it. I reassign selectedItemId from layout.getTag(), cast to Integer, rather than just skipping the assignment, so the id is always consistent with the tapped layout. This relies on the tag being an Integer, which still needs checking where the layouts are built.

The javadoc on selectedItemId and the comment in package_sure both mention the -1 case, so those need updating. A test should tap the same item twice, confirm, and check that selectItemId equals that item's index and not "-1".